The game list parser writes scraped data into game records through accessor names that no longer say what the fields hold. "Title" is really the game's name, the generic "image url" is the box art, "percent complete" and "progress detail" appear to describe one value, and "no progress" is used to mark a game for removal. The shared model and utility classes are moving to descriptive names that match the games table. The parser has to follow so the project still builds and fills in the same fields as before, with no change in parsing behaviour.

Today the parser walks two page layouts. For each game tile it reads the title from the first titled link and the store link from the first href. It builds a small and a large picture address from the first img src, swapping format=png for format=jpg and rewriting the listed size pairs to 200 by 200. It reads gamerscore and achievement counts from spans and stamps the record with the current time. If the small picture is the games_apps_default placeholder, it clears it. In the recent-games layout it also reads span.percentage and splits a "earned/available" string on the slash. In a full parse it flags any game whose progress is still unset. A separate pass pulls titleid values out of link query strings through an AppUtils helper.

The cause of this work sits outside this file. The game model, the new games-table row class and AppUtils are getting names that describe their contents: name, boxart image URL and its hi-res form, store URL, timestamp, earned and available gamerscore, earned achievements, percentage complete, a removed flag, and a query-string parsing helper. The other files already use the new names, and the parser is one of the callers that would stop compiling. So the work here is mechanical. Every old accessor becomes its new counterpart, and the logic stays as it is.

I am keeping it a pure rename rather than reshaping the parser, even though the code invites cleanup. The null checks on select() results can never fail, and several first() calls will throw on a tile with no matching element. Fixing those is worthwhile, but it changes behaviour and belongs in its own change, where it can be tested on its own.

There are two spots where I have to think about meaning and not just spelling. The full-parse flag used to test the progress detail getter for null and set a "no progress" flag. It will now test the percentage-complete getter and set the removed flag. I need to confirm in the model class that the old progress detail and percent complete refer to the same field. If they were separate fields, this swap changes which games get flagged, and I would have to rethink the mapping. I also need to confirm that removed keeps the meaning noProgress had for whatever reads it later. The second spot is the first tile block, which sets the name and pictures on one variable, game, and the scores, timestamp and store URL on another, g. I keep that as it is, but it is unclear and worth a look.

Other callers of the renamed accessors and of the query-string helper probably exist in loaders, adapters and database code. A project-wide search for each old name will catch any that are left. The two picture setters must keep their different replacement chains. The second layout also rewrites the 100-by-100 size, and the first layout does not.

A test should feed both layouts through the parser from saved HTML fixtures. It should check that the name and store URL come from the titled link, that both picture addresses end up as jpg with the expected size rewrites, and that the placeholder picture is cleared. It should check that "x/y" splits into earned and available gamerscore while plain text goes to earned achievements, and that a full parse with no percentage sets the removed flag while a partial parse does not. The titleid pass should return ids in the same order as before.